The visits screen's view callback `isStaffLogin` actually configures the toolbar and has nothing to do with staff login. The misleading name confuses anyone reading the activity, presenter or interface. It should be renamed to describe what it does, with no change in behaviour.

The `VisitsView` interface declares `isStaffLogin()`. `VisitsActivity` implements it by finding the toolbar, looking up its title `TextView` and applying the Trade Gothic font through `AppUtils`. It may do more toolbar work after that. The activity calls it when history visits arrive in the intent extras, and `VisitsPresenter` calls it after stopping the model and before reattaching the view. Nothing in it looks like a login or staff check, and the "is" prefix suggests a boolean query on a void method. I'm renaming it to `setupToolbar()` and keeping the body as it is, instead of adding a wrapper or keeping the old name as an alias, which would leave the confusion in place.

The interface declaration, the activity's override, the activity's own call and the presenter's call all have to change together, or compilation fails. Other `VisitsView` implementations, such as test fakes, probably need the same rename, and that still needs a search. Behaviour is unchanged, so a test only needs to confirm that the presenter still triggers `setupToolbar` on the view at the same point in its lifecycle.